The calendar day adapter sets text colours with raw integers (-1 and -16777216), so a reader has to work out that these mean white and black. The selected day should still show white text on the selector background and other days black text, but the code should say so plainly.

In CalendarDayAdapter, the branch that runs when the cell text matches calendarEvent.selectedDay calls setTextColor(-1) and sets the os_calendar_day_selector background. The other branch clears the background and calls setTextColor(-16777216). Those literals are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). I'll replace them with Color.WHITE and Color.BLACK, which have exactly the same int values, and add the android.graphics.Color import. That keeps rendering identical. It is better than writing hex literals or leaving a comment, because a named constant can't drift out of step with the explanation next to it.

The same cleanup is happening elsewhere: a colour filter moves to Color.WHITE, and Toast durations move to LENGTH_SHORT/LENGTH_LONG. So I'm following one consistent convention. The CharSequence cast on days.get(i) stays as it is; it's out of scope. Nothing else has to change. A test could bind a selected cell and an unselected cell and check that getCurrentTextColor() returns 0xFFFFFFFF and 0xFF000000 respectively.